The delete-account binding calls TextBindingAdapter.setText from an `adapters` package that the project doesn't supply, so it won't compile. The error text in mboundView1 should be set through the standard data binding text adapter, as the other binding classes now do.

Right now FragmentDeleteAccountBindingImpl imports adapters.TextBindingAdapter. When any bit in the 0xb mask of dirtyFlags is set, it calls TextBindingAdapter.setText(this.mboundView1, presenterErrorGet). That package probably doesn't exist on the classpath, so the class fails to build. The sibling bindings (password reset, debug, settings) have the same problem with their own ad hoc adapter packages. Those are being moved to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. I'll do the same here rather than write a local TextBindingAdapter, so every binding uses the library adapter with one behaviour.

TextViewBindingAdapter.setText(TextView, CharSequence) has the same shape as the current call, so only the import and the class name change. The dirty-flag guard and the comment about null text stay as they are. A null presenterErrorGet is still passed straight through when there is no presenter or error. I should still check whether this file uses any other unclear observable types, like the ones in the password reset binding. A test should check that a set error shows up in mboundView1 and that a null error clears it.